The picker callbacks in the attendance settings screens still cast each item they fetch from the CurrencyListUtil option lists (and from adapter data) to CompanyBean or AddressMode by hand. These casts are noise, hide the real element type, and mean a wrong list type would only fail at runtime. The wanted outcome is that these reads are typed, with no casts and no change in what is shown or stored.

Right now the ll_sbq_time and ll_xbh_time handlers in KaoqingSettingFragment call CurrencyListUtil.JiShuDakaUp() or JiShuDakaDown(), take the item at the wheel index, cast it to CompanyBean, and put getCompanyName() into tvSbqTime or tvXbhTime before calling updateTime(). The cast is only needed because the list comes back untyped. AddBanCiPageActivity does the same with DaKaCishu(), and AddressDaKaActivity does it for AddressFanWei() and for AddressMode items from its adapter. The fix I'm making is to type the source, meaning the CurrencyListUtil methods and probably the adapter's data type. That lets the compiler check the element type. Once that's done, the casts and the CompanyBean import in this fragment can be dropped, since nothing else here seems to use it.

Handling this one call site at a time with a local helper or typed local would leave the untyped source in place, so I'd rather fix the return types. Behaviour should stay the same. Each callback still rebuilds the list and indexes it with the wheel position, so both calls must keep returning items in the same order. Every caller of these CurrencyListUtil methods needs a check so it still compiles. A good test is that picking an index still shows that item's company name.